In the MathStringUtils class, every reverseString variant builds the reversed string twice and throws the second result away. The extra statement has no effect on the return value, but it wastes an allocation on each call and misleads anyone reading the method. The wanted outcome is that each reversal method reverses its input once and returns that result, with behaviour otherwise unchanged.

In MathStringUtils, reverseString, reverseString2, reverseString3, reverseString4, reverseString5 and reverseString6 all share one shape. Each stores new StringBuilder(text).reverse().toString() in reversed, then runs the same expression again as a bare statement and returns reversed. The second call only allocates a builder and a string, and nothing reads either. The same leftover statement sits in reversal helpers across several sibling utility classes, so the cleanup probably belongs in all of them together. Those other files still need a look to be sure none of them uses the discarded result.

The fix is to delete the redundant statement and keep the assignment and return as they are. Rewriting the methods into a single return expression would also work, but that churns more code for no gain. Null input still throws from the StringBuilder constructor at the first statement, as it does now. Empty strings and surrogate pairs go through the same StringBuilder.reverse path, so the results do not change. Tests should pin that "abc" returns "cba", that "" returns "", and that null still throws NullPointerException.